The stock trading login screen has several bugs. Scrolling the branch (营业部) dropdown changes the chosen branch and branch code without the user picking one. Coming back from the account manager via the user icon can close the whole login screen. The account-type options repeat each time the config is read. The auth code field and MAC address are read off the UI thread during login. The server address list can go stale after addresses are saved. The address dialog flag stays set once a login starts. Each screen action should reflect what the user actually did.

The branch spinner's adapter, YybSpinnerAdapter, writes selectedYyb, selectedYybIndex and app.yybCode inside getView. getView runs for every row the spinner renders, including dropdown rows scrolled into view. So the "selected" branch ends up being whichever row was drawn last, not the one the user tapped, and app.yybCode follows it. I'll make getView pure rendering: it splits the item text for display only, and treats a null entry as an empty string so nothing crashes. The selection state moves into an AdapterView.OnItemSelectedListener on yybSpinner. That listener fires for real selections, and also for the default set by setSelection(getBusinessCode()). It skips null items, because splitting those and taking index 1 would throw. One edge is left open: an item with no comma still throws on index 1, just as it does today.

The user icon starts AccountManageActivity with request code 1. onActivityResult finishes the host activity on resultCode 0 no matter which request it answers. Backing out of the account manager probably returns 0, so the whole trading login closes. I'll give the account manager request code 2 and finish only when requestCode is 1. Request code 1 is probably still used by whatever launch really should close the screen on cancel. I need to check which other call sites use 1 and confirm they still want that. I also need to check that the 577 branch and the others don't depend on the request code being 1 for the user icon.

The account-type parsing loop appends AccountOption entries to accountTypes without clearing them first. If the trade config is loaded more than once, for example after switching brokers, the options duplicate. Clearing at the start of the parse fixes that. I should look at authCodeTypes too. It is filled the same way, but I'm not touching it unless it shows the same symptom.

loginAsync hands its work to AsyncRunner, and inside that work the login info is built from DeviceUtils.getMacAddress(getActivity()) and authCodeInput.getText(). Reading a view and calling getActivity() off the main thread is fragile. getActivity() can even return null if the fragment detaches in the meantime. I'll read both on the calling thread into fields loginMac and loginSafePwd before execute. The background code then uses those values, keeping the existing rule that safePwd is sent only when authCodeType is 4. Fields are simpler than adding parameters to the worker method. They are overwritten on each loginAsync call, so the values always belong to the current attempt.

After the address list addrList1 is saved under "addr_trade_gp", serverAddrList stays whatever it was before. Later connection code could then use old addresses. I'll recompute it with filterServerAddrs using the stored "select_addr_trade_gp" value, so the in-memory list matches what was just saved. I need to confirm filterServerAddrs copes with an empty selection string. Separately, addressDialogShowing is never reset when a login really starts, which can block the address dialog on a later attempt. Resetting it at the top of loginTrade clears that.

Tests should cover these points. Opening and scrolling the branch dropdown without choosing must leave app.yybCode unchanged. Choosing a row must update app.yybCode. A null entry must not crash. Returning from the account manager with result 0 must keep the login screen open, while request 1 with result 0 must still finish it. Loading the config twice must give no duplicate account types. The login request must carry the auth code typed at submit time. After a login, the address dialog must be able to appear again.